Wherever the Lottie empty-state animation is hidden because items, documents or photos have loaded, the code stops it with a call to `d()` on the view. Nobody can tell from that call what it does. The views should call the library's readable animation-cancel method instead, so the intent to stop the hidden animation is clear and matches the library's public API.

In `ViewUpdateCallback`, the documents and photos branches hide `flNoItems`/`flNoPhotos` and the Lottie view through `ActivityFinisher.checkAndHide` and `AppUtils.hideView`. They then call `d()` on `lottieAnimationView` or `photosLottieView`, then hide the progress bar and show the list. The context makes it clear that `d()` is meant to stop the looping animation once the view is gone. The name says nothing about that, and it probably does not match the library's public `cancelAnimation()`. Other code in the project probably calls `cancelAnimation()` already.

I am replacing each `d()` call with `cancelAnimation()`. Renaming a single helper would not cover the problem, because the same pattern appears in `FileManagerBindViews`, `DocumentsFragment`, `AllApkFragment` and both `MediaListObserver` classes, so I change all of them the same way. The order stays hide-then-cancel, just as it is now. A test should check that once a non-empty list arrives, the Lottie view is hidden and no longer animating, and that the list is visible.